In the upload fragment, a few names read badly. The helper that finds a bean's row in the uploading adapter is called as if it returns a bean, but it returns a position. The history fragment lookup uses a throwaway-style local name. A comment refers to a method by a truncated name. Rename these so the code says what it does, with no behaviour change.

The private helper getUploadingBean walks mUploadingAdapter by index, compares each item's id with the given bean's id, and returns an int position, or 0 when no row matches. Its name suggests it returns an UploadBean, which misleads anyone reading onProgress, where the result is stored in pos. I'm renaming it to getUploadingPosition. It's private, so the only call sites I need to update are in this file. Other callers in the file still need a look, but any I miss will fail to compile. I'm keeping the 0 fallback and the existing Javadoc as they are, since this is only a rename.

In refreshUpdateHistory, the local frag_0 holds the UploadHistoryFragment found under the "android:switcher:" tag for pager position 2. Calling it historyFragment makes the null check and the getView guard before getData() clearer. The comment there says getData updates views "through setVi", which is a cut-off name. I'm writing it out as setListVisible, though I should confirm that the method on UploadHistoryFragment really has that name. Nothing changes at runtime, so no new test is needed beyond making sure the project builds and that existing progress updates still hit the right row.